The shared activity base is hard to read. Its description of what it provides sits inside the class body above the first field, so documentation tools attach it to the field rather than the class. The toolbar back-button listeners use a meaningless parameter name. toastGo takes a parameter called "show" that actually picks the Snackbar length, and its local is just "t". I want the class documented properly and the names to say what they mean, kept consistent with the fragment base, with no change in behaviour for any caller.

Right now BaseActivity has a one-line Chinese class comment, followed by a second English comment block inside the class body that describes the timer helpers, toolbar setup, Rx subscription slot, warning dialog and analytics hooks. Because that block sits directly before isClick, it documents the field, not the class. I'll merge it into the class javadoc under the existing line. The two toolbar helpers each register an anonymous OnClickListener whose onClick takes "View arg0". Renaming it to "v" is purely cosmetic, since the body only calls finish().

toastGo(String msg, int show) sets t to Snackbar.LENGTH_SHORT, keeps it short when show is 0, and uses LENGTH_LONG otherwise. It then shows a Snackbar on R.id.LAYOUT_SHOW_ASSET_INFO. "show" reads like a boolean, but the value is a length selector, so "length" and "duration" are clearer. The doc comment wording should follow the new parameter name.

I'm deliberately not changing the contract to take a Snackbar duration constant directly. Callers pass 0 or Toast constants, and the 0-versus-anything-else mapping is what they rely on. Switching would quietly change how long messages show across the app. The redundant first assignment also stays, so the logic is untouched.

BaseFragment has a toastGo that differs only in finding the view through _mActivity, and the same listener and comment layout, so I'll rename it the same way and keep the two bases aligned. The ConsumerNext call site can pass Toast.LENGTH_SHORT instead of a bare 0 to make intent readable. Java parameter names don't affect call sites, so no caller needs changing.

A test only needs to pin down that a length of 0 produces a short Snackbar and any other value a long one, on the same view id, in both bases.